The dependency-injection factories, ZeroExcessBundle_Factory among them, implement a type with the unclear name `d` from `f.b`. That makes them hard to read and ties them to that odd package. They should implement Dagger's `Factory` interface instead, and behave exactly as they do now.

Today ZeroExcessBundle_Factory implements `d<ZeroExcessBundle>`, imported from `f.b`. Unlike the other cover factories, it also holds a provider for Languages alongside SessionData and DepositUseCase, and its get() builds a new ZeroExcessBundle each time. The interface name says nothing about what it is for. The same pattern runs through the AppModule and ApiModule provider factories and the repository and use-case factories. So I am changing all of them together, not one at a time, and some not shown here still need a look. The fix is to import `dagger.internal.Factory` and declare `implements Factory<ZeroExcessBundle>`. I am keeping the fields, constructor and get() body as they are.

The main risk is that `d` is probably the same contract as Factory, but that still needs checking. I also need to confirm that no remaining code refers to `f.b.d` and that nothing in the component wiring casts to it. After that, the build should compile cleanly. A test should pin down that get() still returns a fresh ZeroExcessBundle built from the resolved providers.